The head-to-head list adapter is hard to read. In onBindViewHolder the two summed scores are held in locals called sHs and sGs. These names do not say which side is which, and they are compared in four separate win/draw/loss branches. The helper that adds up regular, overtime and penalty scores calls its third argument pkScore, while every call site passes the penalty getters. I want the names to say plainly that these are the host and guest totals and the penalty score. Nothing the user sees should change: the same scores and the same win, draw and loss icons.

Right now onBindViewHolder takes each DataBean and builds two totals with getScores. One comes from getHostScore, getHostOtScore and getHostPenaltyScore, and the other from the matching guest getters. The method stores them in sHs and sGs, writes them into mTvScores as "host:guest", and then uses them in the tag switch. For MATCH_H2H_FRAGMENT_TAG_HOST and MATCH_H2H_FRAGMENT_TAG_GUEST, it checks whether the highlighted team (getHName or getAName) is in the host or guest slot. It then picks the win, draw or lost mipmap by comparing the two numbers.

The problem is only about naming. sHs and sGs are cryptic. In the guest-slot branches the check is reversed (sHs < sGs means a win), and with names this close together it is easy to misread which side is being tested. That makes it hard to see that the logic is correct. In getScores, the parameter pkScore does not match what callers pass, which is the penalty score. A reader has to guess what "pk" stands for.

I plan to rename the locals to hostTotal and guestTotal and the parameter to penaltyScore, changing every use. I considered pulling the four repeated if/else blocks into a shared helper that takes a "team is host" flag. The code does invite that. I'm holding off because it changes the structure, and I want this pass to be a rename that can be checked by eye. I'm also leaving the Chinese inline comments (win/draw/lose) and the -1 sentinel checks as they are.

All the behaviour has to stay the same, so I need to watch the comparison directions closely. In the host-slot branches, hostTotal > guestTotal means a win. In the guest-slot branches, hostTotal < guestTotal means a win. Equality means a draw in every branch. getScores keeps its rule of skipping any part equal to -1 and adding the rest, starting from 0. So a match with no overtime or penalties still totals just the regular score, and all -1 gives 0. The format string "%s:%s" with int arguments prints the same as before.

Nothing else should need to change. The locals exist only inside onBindViewHolder, and getScores is private, so renaming its parameter affects only this class. The rename should still be checked with a compile, in case the adapter has nested or anonymous code that captures the old local names. Any remaining use of sHs or sGs would then fail to build.

A test, if one is added, should bind a few DataBean fixtures and check both the score text and the icon chosen. The fixtures should cover the highlighted team winning, drawing and losing from both the host and the guest slot, under both fragment tags. One case should have -1 for overtime and penalty so the sentinel handling is exercised, and another should have real overtime and penalty values that change the winner. The expected results should match what the current build produces, which would confirm the rename changed no behaviour.